The adapter that lists speaking languages as checkboxes in the settings screen is called `LanguageAdapter2`. The name gives no hint of what it does or how it differs from any other language adapter. It should get a descriptive name so readers and future callers can tell what it is for.

`SettingActivity` fetches languages and adds them to a list. It then gives `speakingLanguageList` a linear layout manager and a `LanguageAdapter2` built from that list. The adapter shows each `Language` as a checkbox and toggles the model's selected flag in place, so the caller reads selections back from the same list. That part is fine. The trouble is the "2" suffix, which is unclear and tells a maintainer nothing about its role. Because the adapter serves the speaking-language list, I am renaming the class, its constructor and its `ViewHolder` type reference to `SpeakingLanguageAdapter`. I am not merging it with another adapter, because its behaviour does not change.

In this activity I only need to update the import and the constructor call. Any other references to `LanguageAdapter2` elsewhere in the project still need a search so the build does not break. No new tests are needed, since compiling the project is enough to confirm the rename is complete.